Several VmActivity session behaviours depend on the wrong conditions. Today they follow desktop mode, the app's locked state, or whether the display is resizing. These behaviours are forcing single-panel layout, suppressing the gesture guide and the auto-scroll hint, dropping the body text of the reconnecting dialog, re-applying an unchanged resolution, and starting the layout timer on size changes. They should instead follow whether the current app has clipboard sync enabled, so each app's setting decides how its session looks and reacts. The virtual keyboard should also be set up for the current user, not from the screen info.

Right now VmActivity decides a handful of presentation details from scattered signals. updateScreenLayout turns off dualPanelMode when SessionEnv.isDesktopMode() is true. The guide handler clears autoScroll when mApp.isLocked(). The reconnecting dialog leaves out reconnecting_msg_content in desktop mode. The display-info path normally returns early when width and height match desktopWidth and desktopHeight, but goes on in desktop mode. shouldShowGuideView returns false in desktop mode. The layout listener starts layoutTimer when PC cast is on, when displayState.isResizing(), or when the large-screen state flips.

The need is for one per-app condition to drive all of these, and that condition is mApp.isClipboardSyncEnabled(). updateScreenLayout currently asks SessionEnv and the layout listener asks displayState, while the others ask mApp. Switching everything to mApp also means the decision follows the app object the activity holds, not a global session flag. I keep the surrounding structure as it is. In the layout listener, only the resizing term changes. PC cast mode, the large-screen flip and the isInTimer guard stay, so a timer that is already running still blocks a restart. In the guide handler the float bar still becomes visible, and only the autoScroll reset follows the new condition. I update the comment there to match. The comment above the resolution check still says "except in desktop mode" and should probably be reworded as well.

I considered adding the clipboard condition next to the old ones with an OR rather than replacing them. That would keep desktop-mode and locked behaviour alive, and the request is that this setting decides it. I also considered caching the flag in a field. But isClipboardSyncEnabled is read from mApp each time, like the previous checks, so it picks up changes between calls. The resizing replacement is the riskiest change. A live resize with clipboard sync off no longer starts the timer by itself. It now relies on the size-or-position change together with PC cast mode or a window-mode flip, so that path needs watching.

For the virtual keyboard, virtualKeyboardManager.init should get mApp.getUserId() instead of displayState.getScreenInfo(). HwVirtualKeyBoardManager.init still needs a look to confirm it has an overload taking that type, and to see whether anything inside it still expects screen info. In updateScreenLayout, the else branch with NotchUtils.isCircleScreen() and isPcCastModeEnabled is untouched. Any other callers that assumed desktop mode forces single panel probably need checking too.

Tests should pin the behaviour in both states of the flag. With clipboard sync on, dualPanelMode must be false and shouldShowGuideView must return false. The reconnect dialog must have only its title. A repeated identical width and height must still reach setDisplayInfo, and autoScroll must be cleared. With it off, the circle-screen logic must decide the panel mode, and an identical resolution must return early. The layout timer should start on a geometry change under clipboard sync even without PC cast or a window-mode change, and not start while isInTimer is true. The keyboard init should receive the app's user id.